The leave screen's code uses names that say the wrong thing, and that makes it easy to break. The view method that opens the session-expired dialog is called "loading", and the one that shows the progress dialog is called "empty state". The presenter call that runs the holiday check is called "submit". The callback that fires when a leave is applied successfully is called "failed". A flag that is 1 for a half day is named for a full day. Please rename all of these so each name matches what it does, with no change in behaviour.

Right now nearly every name on the apply-leave path is wrong. In the fragment, fetchLeaveDetails does not fetch leave details: it validates the form and asks the presenter for a holiday check. It does this by calling presenter.submitLeave, which goes to LeaveServiceImpl.checkHoliday. The real submission goes through presenter.onLeaveSubmitted, which calls applyLeave on the service. The service reports a successful applyLeave response through view.onLeaveFailed, and the presenter answers that by hiding the loader and showing the status. onLeaveMessage takes an ID number and loads leave details. On the view side, showLoading opens SessionExpireDialogFragment in both implementers, and showEmptyState dismisses and re-shows the progress dialog. The field dateHelper is a NetworkChecker.

The cause is simply names that drifted from behaviour. The code already has comments that try to make up for it. The view interface says showLoading "opens the session-expired dialog". LeaveServiceImpl has a comment that maps te1, leaveCategory, countS, instId and empType onto LeaveType, StaffType, CalculateHoliday, CollegeNo and ISFNAN by position. The ApplyLeaveCallback comment warns that "leaveFrom is an int but leaveTo is a String". That matches neither the fragment's call nor what the values are: fromDate, toDate, a half-day flag, an FN flag, and so on.

I could add more comments, but that is the approach that already failed. Each caller still has to read a comment to learn that "failed" means success. So I will rename instead. One set of parameter names will run from the callback interface through LeavePresenter, LeaveContract and LeaveServiceImpl: fromDate, toDate, leaveType, fnAn, staffType, calculateHoliday, collegeNo, isFnAn. Those names follow the order the service comment already gives, so the positional mapping comment is no longer needed.

In the fragment, the fullDay local in fetchLeaveDetails and in isHalfDay becomes halfDay. isHalfDay's own comment says it returns 1 for a half day, and the FN check only sets dblLeaveStatus to "1" when that value is non-zero. The callback comment should then say that leaveType is 1 for a half day and that fnAn is 1 for FN.

Behaviour must stay exactly the same, so the edge cases are about order and wiring, not logic. The argument order into checkHoliday must not shift: the two ints sit next to the String parameters, and a wrong swap would still compile for the Strings. Every call site of the old fetchLeaveDetails needs updating: the date setter, the leave-type selection, the noon spinner listener, and the comment about calling setupNoonSpinner first. LeaveActivity's call to onLeaveMessage must follow the rename too. Other implementers of ApplyLeaveCallback or LeaveApplyView, and other callers of these presenter methods, probably exist. They all need a look, because missing an @Override rename would leave a method that fails to compile. There is one place where compilation will not catch a mistake: showLoading and showEmptyState both take no arguments, so swapping them would compile without complaint. Their bodies must move with the right new names.

A test should pin down the wiring rather than the names. With no user session, checkHoliday, applyLeave and loadLeaveDetails should each open the session-expired dialog and send no request. onPrepareCall should show the progress dialog. A successful applyLeave response should end in hideLoading and showLeaveStatus with that body. A holiday-check request built from the fragment's inputs should reach the API with the dates, the half-day flag, the FN flag and the staff, holiday, college and double-leave values in that same order. A half day taken FN should still send "1" for isFnAn.